The reward dialog no longer lines up with the app's current helpers. Its navigation is tied to an unclear object from an unrelated payment SDK and not to the app's own link handling. The card image goes through an image-loading entry point and options type that other code no longer uses. The gift animation is started through an unclear call. The "manage" and "more" actions should open their URLs the same way links open elsewhere in the app. The card image should load with no transformation, keeping its success and failure hooks. The gift animation should play visibly when the dialog appears.

Right now `RewardDialogFragment` implements `NavigationHost`, but its `navigation` property is built from `com.samsung.android.sdk.samsungpay.v2.c(20)`. That is an unclear object from a payment SDK, and it probably has nothing to do with opening reward links. Both action texts hand `this` and a URL to `RewardActionClickListener` with tags 0 and 1, so whatever that navigation object does decides where taps go. The image goes through a top-level `loadImage` with `ImageLoadOptions.create()` and `onSuccess`/`onFailure` callbacks. The animation is started with `giftAnimationView.c()`, and I can't tell what that does.

I want to point `navigation` at `LinkOpener`, the app's normal link handler, so the dialog behaves like every other `NavigationHost`. The clicks move to `UrlClickListener`, with the same URL and tag pairing, so manage still maps to `actionUrl1` and details to `actionUrl2`. For the image I call `CountryResolver.loadImage`, whose options parameter is a nullable `Transformation<Bitmap>`. Passing null keeps the default of no transformation, which seems to match what `ImageLoadOptions.create()` gave. I should still confirm that `create()` added no hidden transform. The callbacks become `onImageLoad` and `onImageLoaderError`, and both keep `DefaultLambda(13)`. For the animation I call Lottie's public `playAnimation()` instead of the unclear method.

Other files need to agree with this. `UrlClickListener` has to accept a fragment, a URL and an int tag, and `LinkOpener` has to be a `Navigation`. The imports pick up `Transformation` and `Bitmap`. I also need to check how `CountryResolver.loadImage` treats a null transformation and an empty `imageUrl`. A test should confirm three things: tapping manage opens `actionUrl1` and tapping more opens `actionUrl2` through `LinkOpener`, the image request carries no transformation, and the Lottie view is animating once the view is created.